The menu handler in FileManagerDialog builds each file action (Paste, Rename, Delete, NewFolder, Property) into a throwaway local variable and calls one method on it. This adds noise to the switch. The handler should read more compactly with the same behaviour for every menu entry.

In the switch over menu indices, cases 2 through 6 each declare a local such as mpaste, mren, mld, mnf or mp, assign it a freshly constructed action object, and then call that object's single method (paste, rename, delete, newFolder, property). None of these locals is used again inside its braced block, so they exist only to hold the object for one call. I'll construct each object inline and chain the method call onto it. The constructors keep their arguments: Paste and NewFolder get only mActivity, and the others get mActivity and mFile. The break statements and the existing comments stay as they are.

This is purely a readability cleanup. Construction and invocation happen in the same order as before, so behaviour is unchanged. If these action classes hold dialogs or callbacks, they were never retained by the locals anyway, so lifetime doesn't change either. No test needs new assertions. Any existing menu tests should still pass, and a quick manual check of each menu entry should confirm nothing regressed.